The person-teams screen builds its list through an Rx chain of helper methods that return raw ObservableSource. Every element that flows through the chain is untyped. The compiler warns about unchecked use, and the lambdas downstream cannot rely on knowing what they receive. I'd like these helpers to state what they emit (teams, pools, pool/data pairs, team elements). Mistakes in the chain should then show up at compile time rather than as casts or runtime surprises.

Right now fetchTeamElement, toPoolSources, fetchPoolData and toTeamSources all return a raw ObservableSource. The bodies already produce specific things. toTeamSources builds a List<Team> of person teams followed by guest teams. toPoolSources wraps a copy of competitionData.poolList, so it emits Pool. fetchPoolData maps each PoolCompetitionData through pairPoolWithData, which probably yields a Tuple<Pool, PoolCompetitionData>. fetchTeamElement zips the two team requests into a TeamElement. The raw return types throw that information away at the method boundary. Any flatMap or concatMap that uses these helpers then works with raw types, and the compiler can't check what the refresh observer gets.

The fix is to parameterize the return types to match what each body builds: ObservableSource<Team>, ObservableSource<Pool>, ObservableSource<Tuple<Pool, PoolCompetitionData>> and ObservableSource<TeamElement>. The bodies stay the same. I'm choosing this over casting at the call sites because the types belong at the source, where the methods know what they emit. I still need to confirm that the zip combiner really returns a TeamElement and that pairPoolWithData returns exactly that Tuple type, or the new signatures won't compile. Any caller that casts the results, or stores them in raw variables, should be tidied so it uses the typed values. There's nothing new to test in behaviour. A clean compile with no unchecked warnings in this chain is the check, plus the existing behaviour that a team without pools still yields an element with an empty pool list.